When a JBOD enclosure raises the LCC firmware mismatch warning, the event names the wrong LCC, or no LCC at all. The event should name the LCC whose firmware revision actually changed, so that operators know which controller to check.

Today LccFirmwareMismatchStatus walks the old and new LCC entries of each JBOD enclosure. It picks the LCC to report by comparing the failed flag, not anything about firmware. A firmware update that leaves every LCC healthy therefore matches no LCC. A mismatch that happens next to an unrelated failure points at the wrong one. The positiveEvent value also comes from that failed flag, when it should follow whether the mismatch itself is set or cleared. The fix is to compare firmware revisions. DeviceInfo records no revision now, so it has to carry one. JbodEnclosureInfo has to fill it from the controller's product revision, and the comparison has to use a null-tolerant equality, since other devices leave the revision unset.

The test should start from the discovery replies and then change one LCC's revision from L104 to L105. It should feed a status whose byte 4 sets the mismatch bit, then re-read the enclosure info and the events. It checks for exactly one event, with the text "LCC firmware mismatch at JB1/C1", and that the event is not positive.